Several problems in the apply screen give wrong results. After saving a draft (check_status 0), the result status comes from the wrong meeting object, so the screen may report "new" when it should report "updated", or the reverse. Tapping a road-show truck adds every car id to the VIN list again each time, so duplicates pile up. When a cost field is cleared, its old value stays in the total. Deleting a show car removes an entry from the use-car list instead. Tapping a use-car row never records which row was picked. All of these should behave as users expect.

In the SAVE branch, check_status 0 picks operateViewStatus 3 or 2 from meetingBean2.getId(), but the screen works on meetingBean everywhere else, including the road-show list. I will test meetingBean instead and guard against null. A missing bean then means a new record (status 2) and does not crash. In the road-show item click, vinIds is only ever added to, so each tap appends the full set of car ids again. Clearing it before the loop rebuilds it fresh each time. I should check that no other code relies on vinIds keeping earlier entries.

The cost text watcher skips the update when the field is empty, so an emptied field's last number stays in the sum until a new one is typed. I want an empty or non-numeric field to count as zero. The simplest way is to stop skipping empty text (checking only for null) and run the text through HyUtil.stringtoDouble before the rest of the code uses it. I assume that helper returns 0 for blank or unparsable input, which needs confirming. The "#.##" formatting stays as it is.

DELETE_SHOWCAR removes currentSelectedIndex from mList_usecar and refreshes usecarAdapter. That is a copy of the use-car delete case. It should act on mList_roadshowTrucks and mRoadShowTruckAdapter. Also, onItemClick assigns currentSelectedIndex to itself, so the use-car delete uses a stale index. It should store postion. Tests should check: clearing a field drops its value from the total (100 + 50 cleared shows "100"); repeated taps leave vinIds with one entry per truck; deleting a show car shrinks only the truck list; and the use-car delete removes the tapped row.